After logging in, users are routed to the wrong screen: the choice ignores their account type and whether their phone is validated. The register button opens a demo screen instead of registration. New users cannot sign up and validate their phone.

After a successful login, LoginActivity picks the next screen by switching on the UpdateDownloader's status and checking its cancelled flag. Those fields describe the downloader, not the user who just logged in. In case 0 this sends people to ValidatePhoneActivity, or past it, for reasons unrelated to their phone. The routing should switch on the user's category instead. In case 0 it should open ValidatePhoneActivity only when the account is not yet validated. Otherwise control falls through to the next case, as it does today. UpdateDownloader probably needs userCategory and validated fields, filled from the login reply, which carries a "Validated" value. That still needs a check.

Separately, btn_register starts DemoUser. It should start RegActivity so a real account can be created. A test should cover the full path. It should register with a wrong captcha and check the error on the code field. It should then register with the right captcha and reach ValidatePhoneActivity with the phone number prefilled. After submitting the SMS code, it should land on AdminRestaurantInfoActivity with action "addRestaurantInfo". A later login should report Validated as 1.